Some names in BaseActivity read poorly. The window-attributes variable in the translucent status bar branch is called `localLayoutParams`, and the "local" prefix adds nothing. The variable should get a plain name that matches the rest of the codebase, with behaviour unchanged, so the code is easier to read and maintain.

On API 19 and 20, BaseActivity fetches the window attributes from getWindow().getAttributes(). It ORs FLAG_TRANSLUCENT_STATUS into their flags and writes them back with setAttributes. The variable holding those attributes is called `localLayoutParams`. The "local" prefix is noise, because every local variable is local. Elsewhere in the project the same kind of object is simply `layoutParams`; the dialog sizing code in PermissionRequestDialog, for example, uses that name. So I rename it to `layoutParams` and touch nothing else.

I'm only renaming here. I'm not restructuring, for example by chaining the calls, because keeping the read-modify-write steps separate keeps the intent clear. The SDK bounds stay exactly as they are: 19 and up but below 21 for the translucent flag, and 21 and up for the system UI flags. The name lives only inside this block, so nothing else needs to change. There is no behaviour to pin down beyond the status bar looking the same on each API level. A compile and a quick manual check are enough.